In GradientTextView, the gradient is placed wrongly whenever the view is not at the left edge of its parent. The computed text edges include the view's left offset, so the gradient shifts sideways. The gradient should line up with the centered text regardless of where the view sits in its parent.

The method fills a two-element position array with the left and right edges of the measured text, assuming the text is centered. It computes half the view width plus or minus half of textBounds.width(), then adds getLeft() to both edges. getLeft() is the view's offset inside its parent. The gradient shader is probably drawn in the view's own coordinate space, so that offset pushes the gradient to the right by however far the view sits from the parent's left edge. With getLeft() of zero the bug stays hidden, which is why the existing comment's example uses left 0.

The fix is to drop getLeft() from both edges and keep the values in local coordinates. I'll also update the comment so it describes local coordinates. Its example should still hold: width 400 and text width 100 give 150 and 250. I should check the callers of this array to confirm they don't add the offset themselves. A test should place the view at a nonzero left and assert that the edges do not depend on that offset.